The base web view screen, along with the sign-in, sign-up and forgot-password screens, still looks up its layouts, view ids and strings through the old separate id holder classes in the base module. It also imports the Logger, BasePresenter and ViewUtils from package locations that no longer match the current project layout. These screens should use the app's standard generated resource references and the current package locations. That way they compile against one resource source, and binding and layout lookup keep pointing at the right views.

Right now BaseWebViewActivity binds mBaseWebView, mProgressBar and mToolbar through @BindView with ViewIds.wv_base, ViewIds.progress_bar and ViewIds.toolbar. getLayoutResId returns LayoutIds.activity_base_web_view, and the load-error dialog reads its text from StringIds.error_internet. It imports Logger from a joshuaandroid core logging package, BasePresenter from presentation.presenter, and ViewUtils from ui.common.utils. These holder classes and package paths are what I'm moving away from. The app's generated R class for com.ralbelix.translator should be the single source of ids. Logger should come from com.quanotor.utils.logging, BasePresenter from mvp.presenter, and ViewUtils from ui.view.utils.

The approach is a mechanical swap. ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x and StringIds.x becomes R.string.x, with the same resource names kept. I'm not renaming resources or changing behaviour. The error path still sets mIsWebViewError and shows the non-cancelable dialog whose listener calls finishOnLoadError. I could keep the holder classes as thin aliases to R, but that keeps two lookups alive, so I'd rather move every caller.

The generated BaseWebViewActivity_ViewBinding has to change in step, because its findRequiredViewAsType calls use the same ids. ForgotPassActivity, BaseSignInActivity and BaseSignUpActivity get the same treatment, including getContentLayoutResId returning R.id.rl_root. BaseSignUpActivity has fields bound by numeric literals like 1857 and 1884. Those are fragile if the R values differ, and they still need a look. A test should pin down a few things. Each of these screens should inflate its layout, and each required binding should resolve without throwing. The web view error path should show the error_internet text and then finish.